The ManagerScreensTest class comment says the unit screen is reached from the dashboard like the truck, dash-cam and chat screens, but nothing opens it. The truck-details test also grants storage permission with no explanation. Both should be documented accurately so readers aren't misled.

The class Javadoc on ManagerScreensTest currently says the manager's truck, unit, dash-cam and chat screens are all reached from the dashboard by clicking through it. That is wrong for the unit screen, which no screen opens. The test probably launches it directly with its extras. I want the comment to keep the truck, dash-cam and chat screens under the click-through description and to say separately that the unit screen is started on its own with its extras. That way nobody goes looking for a dashboard path that doesn't exist.

In truckDetailsDownloadsTheModelAndAsksTheServerForTheTrucksDvirs, the test grants READ_EXTERNAL_STORAGE before clicking iv_dvir, and nothing explains why. I'll add a short comment saying that storage is allowed because the row asks for permission first and would otherwise need a second tap. These are comment-only edits, so no behaviour or assertions change.